Signing in from the login screen is out of step with the API client. The call goes through an entry point the client no longer offers under that name, and it reports the device platform where the app version belongs. Login, and the service-protocol link, should work again, and the request should carry the app version.

Right now `loginRequest` builds a `DeviceInfo`, loads it, and calls `ApiClient.login`. It passes phone, password, "Android" plus the OS version, `getPlatform()` and a `LoginResultCallback`. The protocol text view is wired to `ServiceProtocolClickListener`. The other screens that sign in, `ForgetPasswordActivity` and `RegisterActivity`, are moving to `ApiClient.signUserwithNums` with `getAppVersion()` as the fourth argument. The crash report in `YtService` also switches from platform to app version. So this screen has to follow, or it is the one caller left on the old name and the old value. The protocol listener likewise becomes `ProtocolClickListener`, constructed with the activity as before.

I could keep a `login` alias in `ApiClient` instead, but that leaves two names for one endpoint. I prefer to align every call site; the argument order and the callback stay the same. I still need to check that `loadDeviceInfo` actually fills the app version, since an empty value would reach the server silently. A Robolectric test against the stub server, like `AppStart`, should pin down that the login request carries the OS string and the app version. It should also check that tapping the protocol link still works.